The my-location-button listener conversion refers to the Google and Huawei adapters by names with dollar signs and numeric suffixes. These names are unclear, do not say which map service each one serves, and are awkward to reference from ordinary Java source. Both conversions should produce clearly named adapters, and the behaviour should stay the same.

Both conversion methods in MyLocationButtonDefaults work the same way. If the ExtensionMap.OnMyLocationButtonClickListener is an XGettable, the method returns its stored Google or Huawei instance. Otherwise it wraps the listener in ExtensionMap$OnMyLocationButtonClickListener$1 for Google or ExtensionMap$OnMyLocationButtonClickListener$2 for Huawei. Those names are the problem. "$1" and "$2" say nothing about the service, and importing dollar-named classes as if they were top-level types is fragile. I'm replacing them with two top-level classes in org.norvevik.g.maps: ExtensionMapOnMyLocationButtonClickListenerGoogle and ExtensionMapOnMyLocationButtonClickListenerHuawei. Each implements the vendor's OnMyLocationButtonClickListener, keeps the wrapped listener in a public final field, and returns its boolean from onMyLocationButtonClick. I could have defined anonymous classes inline, but separate named classes match how InfoWindowCloseListenerDefaults and CancelableCallbackDefaults are being moved over.

The XGettable branch stays as it is. A null listener still gets wrapped without a check, as it is today. Other references to the old dollar names probably need the same rename, so I'll search the project for them. Tests should check three things: each wrapper passes both true and false through unchanged, an XGettable input returns its existing instance, and a plain listener comes back wrapped around that same listener.